The preview of the monitor detail page header still wraps its content in the old NetUiTheme. Now that the module's theme is called MonitorTheme, the preview no longer matches the rest of the UI and probably won't compile. The preview should render under the current theme again.

The HeadPreview composable builds an empty HttpInformation and wraps a ProvideWindowInsets call, fed by MonitorDetailPageHeadPreviewClosure1x1, inside NetUiTheme. It imports that theme from com.renvitec.net_ui.theme. The theme has probably been renamed or replaced by MonitorTheme in the same package, so this reference is stale. The same cleanup pass is also moving the clipboard helper to a top-level function and adding a Room database and DAO for HttpInformation.

The fix is small. I swap the import and the wrapper call to MonitorTheme and leave the preview's content and annotations alone. I won't keep an alias to the old name; I'd rather have one theme entry point than two. Other previews or screens that still reference NetUiTheme need a look so none are left behind. There is nothing worth unit-testing here. The check is that the module compiles and the preview renders under the new theme.